In Board, the parameters of placeItem and placePerson are single letters (i and p). That makes the methods and their Javadoc harder to read, and a comment has to refer to "p's name". The parameters should have descriptive names, with the documentation and comments to match. Behaviour stays the same.

placeItem takes a Clue named i. It sets discovered to true and stores the clue in items at Clue.indexOf of its name. placePerson takes a Suspect named p. It sets revealed to true and stores it in people at Suspect.indexOfName of its name. The letter i usually means a loop index, so "i.name" and "items[Clue.indexOf(i.name)]" are easy to misread. I'm renaming the parameters to clue and suspect, which match their types. The @param tags have to change too so the Javadoc stays correct. The note in placePerson, that the name must be in Suspect.suspects or indexOfName returns -1 and the assignment throws, should read "the suspect's name".

This is a rename and nothing else. The slot logic stays as it is, including placing the same clue twice reusing one slot, and so does the -1 case. Both methods are package-private final and the renames are local, so no callers need to change. The same kind of cleanup is happening in other classes. Existing tests of placement and the discovered and revealed flags should still pass without changes.